The record screens build their list rows on a shared base class that lives under a translation-specific name and calls its payload `translation`, even though it is really just "a date tag or a data item". That naming gets in the way of reusing the same row model for other lists, and it reads wrong wherever the payload is not a translation. I'd like the document and picture record lists to sit on a general list-item base with a neutral name for the payload. Grouping, selection, delete, open and download should all behave exactly as they do today.

Right now `DocRecordItem` extends `BaseRecordItem<DocTranslation>(tag, translation)` from the `model` package. A row whose `translation` is null is a date header. `getItemViewType` returns `typeDate` for those rows and `typeRecord` for the rest. `onBindViewHolder` sets `hasNextInGroup` to false for the last row and for any row followed by a header. `RecorderHolder.bind` returns early when there is no translation. The click, download and delete paths all read `item.translation`. `PicTranslationRecordActivity` has the same structure through its inner `RecordItem`.

The problem is naming, not behaviour. The base class and its property say "translation", but the class is a generic tag-or-payload holder. Other list features, such as the phrasebook groups, could use the same shape. So I'm moving both screens onto a general base in a `listitem` package whose payload property is `data`.

I could leave the old class in place and add an alias or a second accessor. That would leave two names for one concept, and new code would keep picking the wrong one. A straight rename is cleaner: every reader of `.translation` on these items becomes `.data`. I'm keeping the constructor parameter of `DocRecordItem` named `translation`. That way existing call sites that pass it by name still compile, and only the inherited property name changes.

There is one edge case I need to watch. In the download handler the code calls `item.translation.downloadFilePath()` and `item.translation.run { ... }` without a null check. That compiles today only because Kotlin smart-casts the property after the earlier `?: return`. After the rename, `item.data` has to smart-cast the same way. That requires `data` to be a `val` with no custom getter, declared in the same module. I need to confirm the new base class meets that, or those calls stop compiling. The same applies to `DocTranslateResultActivity.start(this@DocRecordActivity, item.data)`. On the picture screen, `item.data!!.id` keeps its explicit assertion, so it doesn't depend on this.

Delete maps `it.data?.id ?: 0L`, and null-payload rows still fall back to 0 as before. `adapter.items.removeAll(itemsToDelete)` relies on how items compare. I should check that the new base does not define `equals` differently from the old one. The comment about calling it before clearing `selectedItems` still holds unchanged.

Other changes come along with this one. The import in both activities moves from `model.BaseRecordItem` to `listitem.BaseItem`. Every other subclass of the old base needs a look, since it may read `.translation` too.

A test should check the following:
- `getItemViewType` is a header for a tag-only row and a record otherwise.
- `hasNextInGroup` is false on the final row and on a row followed by a header, and true between two records.
- Deleting selected rows passes the payload ids to `deleteDocsByIds` and removes exactly those rows from the adapter.